The private chat screen composable no longer builds. It still refers to a set of per-screen callback, lambda and local-holder classes (the swipe modifier callback, tracker action, pair and navigation actions, queue and player callbacks, the player sheet locals and mini player entry point, the conversation list pane) that now live as shared, general-purpose classes elsewhere in the project. The screen should build against those shared classes and behave exactly as it does now: same tags, same remember keys, same argument order, and the same list pane and mini player output.

Right now `PrivateChatContent.invoke` treats its composer argument as `pw`. It fills remember slots with screen-specific classes: `SwipeModifierCallback`, `TrackerAction`, `StatePairAction`, `SwipeNavigationAction`, `QueueCallback`, `PlayerCallback`, and the back-stack offset action and binary callback. It reads composition locals from `PlayerSheet`, draws the list pane through `ConversationListScreen.content`, and draws the mini player through `PlayerSheet.miniPlayer`. Each keyed slot follows the same pattern: check with `composer.h`, read with `composer.Q()`, build the object if the slot is empty or the key changed, then store it with `composer.m0`. The object is then cast to `tg2`, `vg2` or `jh2` before use.

Those dedicated classes have been folded into shared ones, so the constructor and static references to them here point at something that is gone. `SpinnerDrawBlock`, `BackgroundAction`, `ToggleStateAction`, `ActionInvoker3`, `ClickAction`, `PlayerSeekHandler`, `DispatchTask2` and `DispatchLambda3` take the same constructor shapes and the same integer tags. So I can swap each constructor in place and leave the tags (0–5, 8, 13–15, 18, 29, 1, 2) as they are. The composer type becomes `pw0`. The locals now come from `PlayerComposables` (`sheetShape`, `settingsLocal`, `secondaryLocal`) and are typed as `CompositionLocal`. The two content lambdas become `PlayerBarContent`'s sibling `PlaybackBarContent` and `PlayerOverlayLambda`.

I am not restoring thin wrappers with the old names. The shared classes already carry the tag-switch behaviour, and keeping both sets would let the two copies drift apart. That choice means the casts have to match what the shared classes implement. `ClickAction` now implements `vg2`, so the existing `(vg2)` casts on the queue callbacks still hold. `BackgroundAction` now implements `tg2`, so the tracker action cast is fine. The pair actions, `StateAction` results and the back-stack action are now used as `Action2`, so those locals change type. `ActionInvoker3` probably needs to implement `tg2`, and `SpinnerDrawBlock` needs to implement `vg2`; I still need to confirm both, or the casts will fail at runtime rather than at compile time.

The list pane and mini player signatures are stricter than before. `ProfilePage.drawProfilePage` takes a `UserAccount`, so I build one from `profileValue.uid`, `nickname` and `avatarUrl`. When the profile is null I pass null rather than an empty account, which keeps the "no profile yet" state intact. `PlayerComposables.MiniPlayer` wants `Function1`, `PositionCallback`, `Modifier2` and `Composer`, so the callbacks, the back-stack callback, the modifier and the composer are cast explicitly. The mini player UI value is read as `TrackInfo` instead of `PlayerUiState`. `inputOptions` is cast to `ShapeSpec` for `PlaybackBarContent`, but it is still passed uncast to `PlayerOverlayLambda`. I should check that the overlay lambda's parameter type accepts it.

Some things stay untouched: the argument order of the long call lists, the `113278976` and `0` change flags, the non-short-circuit `|` key checks, and the always-empty-only slots for the pair, confirm and dismiss actions. The comments already warn that any slot mismatch breaks the call, so the order must stay exactly as it is.

A test should compose the screen once with a null profile and once with a populated one. It should verify that the list pane receives null in the first case and, in the second, an account whose three fields match. It should also verify that recomposing without changing `swipeState` or `backStack` returns the same remembered instances, while changing either one rebuilds them. Finally, it should confirm that each navigation and queue action still dispatches the behaviour selected by its tag.